The offline study card in settings only shows a sync status line and the sync button. The personal offline timer is not on screen: there is no way to type a subject, start, pause, resume or finish a session, or confirm the minutes of a segment whose clock changed after a reboot. Its rules run only when tests call its handlers directly. The card should show the open session with these controls, and the full flows (the normal lifecycle and the reboot review) should be tested by pressing the buttons, as a user would.

Right now the offline timer's logic lives in handler objects: DeferredAction starts a session or toggles pause and resume, ResetStateAction finishes one, MinutesInputHandler applies the minutes a user types for a segment under review, and SessionAction deletes a finished record. OfflineStudyTimerTest builds these handlers directly against a real store and runs them through its press helper. Two tests do most of the work. sessionRunsPausesResumesFinishesAndIsDeleted covers start, pause, resume, finish, the raw sessions row, and deletion. aRebootIsReviewedAndTheMinutesEntered sets boot_count to fake a reboot, checks that the segment goes to "review", that finishing is refused with the clock-changed message, and that entering ۲۵ minutes confirms the segment. Nothing in the shell's screens calls these handlers, so a user cannot reach any of this.

The fix is to render the timer inside the offline study card. SessionScreen already gets onSync, which is the view model's syncOfflineStudy. I plan to get the HybridViewModel from that function reference's bound receiver and pass it to a new panel composable placed above the status line. This avoids changing SessionScreen's signature and its callers. The other option, adding the view model as a parameter, would mean changing every call site and the restart lambda in PaintTask. The panel needs the open and finished sessions reloaded after each action, so I will add a ShellEffect kind that reads them again into the panel's state holders. The class comment on ShellEffect should list the new kind.

Once the panel exists, the two end-to-end tests belong in a new UI-level test, OfflineStudyPanelTest. It signs in, opens settings, presses the offline timer entry, and drives the real buttons: start, pause, resume, finish, the confirm-finish step, the minutes field with its confirm button, keep recorded time, and delete. Keeping both the handler-level and the button-level versions of the same flows would test the same rules twice, and the handler versions would not catch a button wired to the wrong handler. So I am moving those two flows, not copying them. The handler test stays for rules that are awkward to reach by pressing buttons, such as refusing to start while older sessions are still waiting to sync.

For OfflineStudyTimerTest, that means removing the two flow tests and the pauseOrResume helper, which only they used. The imports used only by those tests go too: assertNotNull, assertTrue, Cursor, Settings and List. start, finish and last stay, since the remaining tests probably still use them; I will check last before the final compile. The class comment should say it tests the rules through the handlers and point to the panel test for the buttons.

There are edge cases in the panel test. Each Robolectric test gets a fresh application, so the shared database that SessionRepository holds has to be cleared in setUp. Otherwise a test can read an earlier test's file. Saves and reloads are asynchronous, so each press has to wait until the expected text appears before it checks anything. The reboot case still depends on Settings.Global boot_count, and it must show the review state before finishing is allowed.

The new test should pin down the visible flow: a session with its subject appears after start, pause shows resume and the reverse, and finish needs confirmation. It should also check that a finished session is stored with the owner and the finished flag and can be deleted from the list. On a reboot, finishing is blocked until the minutes are confirmed or the recorded time is kept.